Cancelling a pending EIP-1559 transfer with the cancel sheet's recommended fee fails against a node with a low base fee. The cancellation's max fee rises by less than the 10 % a node's pool demands of a replacement, so the node rejects it as "transaction underpriced". Users have to know to pick the higher fee by hand. The speed-up sheet already avoids this. The cancel sheet's default fee should likewise be enough for the replacement to be accepted, and the cancel flow test should cancel with that default fee instead of picking the higher fee.

Today Eip1559TxCancelBottomSheet takes the base fee it gets in onBaseFeePerGasLoaded as it is, stores it in baseFeePerGas and asks the view model to load the gas price. When the network base fee is low, the recommended cancel fee derived from it barely tops the pending transfer's own maxFeePerGas. It does not clear the 10 % bump a pool asks of a replacement. The node then refuses the cancellation as underpriced. The speed-up sheet floors the base fee and this sheet does not, as the current test comment points out. The same recommendation logic therefore works for speed-up and fails for cancel.

The fix I want is to copy that floor. The base fee should be no lower than the pending transaction's maxFeePerGas minus its maxPriorityFeePerGas, both read from transactionResponse as hex. When the recommended tip is then added on top, the total starts from at least the pending transaction's implied base. That should let the usual bump clear the 10 % margin. I could instead leave the sheet alone and have the UI default to "higher". That only hides the problem, and "higher" may itself fall short at some base fees. Matching the speed-up sheet keeps the two replacement paths consistent.

There is an edge case. This path uses the !! operator on both fee fields, so it assumes the pending transaction is EIP-1559 with both fields set. That should hold in the 1559 sheet, but it is worth checking that a legacy transaction can never reach it. If the network base fee is already above the floor, max keeps the network value, so nothing changes in the normal case. I still need to confirm that the recommended tip, stacked on the floored base, really yields at least 10 % above the old maxFeePerGas. That is what the test will show.

In TxCancelFlowTest I drop the detour through EthTxFeeBottomSheet, along with the RecyclerView and TextView lookups. I also drop the imports those need. The test then waits for the fee row to be clickable, clicks transaction_cancel_attempt and enters the PIN. It pins down that the default fee alone gets the cancellation accepted and mined in place of the transfer. The class comment changes to "the sheet's fee" to match.